On the order category screen, tapping the third tab's layout area restyles that tab but leaves the current list in place. The other tabs can also stay highlighted, so two tabs can look selected at once. Tapping anywhere on the third tab should show the paid orders and highlight only that tab, just as tapping its image does.

In `onViewClicked`, the `R.id.third_layout` case only sets `thirdText` to `whiteColor` and `thirdLayout` to `grayColor`. It never replaces the fragment and never clears the other tabs' styling. A tap on the layout area therefore leaves the previous list showing, and the tab that was selected before keeps its highlight. The third image case already does this properly, so I'll make the layout case match it. It will create a `yifukuanfragment`, assign it to `currentFragment`, call `switchFragment(R.id.contentView, currentFragment)`, then call `clearChioce()` before applying the third tab's colours. The order matters: `clearChioce()` has to run before the restyle, or it would probably wipe the highlight I just set. I'm leaving the other text and layout cases empty because this task covers only the third layout. The Javadoc above the method says only the image buttons change the fragment, so I'll update it to mention the third layout as well.

A test should open the screen and tap `third_layout`. It should check that the content area shows the paid-orders fragment and that only the third tab is highlighted.